Emergency fault reports from Your Voice go wrong when the user switches the location to "My location". After the switch, the form should ask for the account again before it submits. The fault types offered should match the chosen service, so picking Water must not offer "Power outage". The ticket the backend receives should carry the sub area that the account's own lookup returned. Today these do not reliably hold. Reports can reach the utility without an account, or with the wrong fault type or sub area, and then they are routed to the wrong place.

The emergency request screen lets the user pick an account, then pick a location option, a service, a service centre and a complaint type, type details and submit. The test already covers the plain happy path, where submitting gives a "Reference number : N" line. It does not cover what happens when "My location" is tapped after an account has been picked. In that case the account choice probably has to be given again. The complaint list and the sub area sent with the ticket also depend on state that this switch can leave stale. I still need to check how EmergencyRequestActivity resets its fields on that tap and where it gets the sub area it sends.

The fix belongs in the activity, not in the test harness. Tapping "My location" should clear the account so submit shows the "Please select an account" error on tv_account_number. The complaint options should be filtered by the service in tv_services. The sub area should come from the account lookup rather than from a default or a list position. I prefer taking the sub area from the lookup because a fixed or first-entry value would look correct in the UI while the ticket is wrong. The comment in the test says the lookup gives "Whole building", and the expected code is "6311".

Edge cases to watch: the account is picked again after the switch, so the lookup has to run again and must not reuse a value from before. Opening the complaints list before a service is chosen should not crash. The error must go away once a valid account is picked, so the second submit succeeds.

The test should pin four things. "Power outage" must not appear among the complaints after choosing Water. The account error text must be exact. Submitting must give a reference number. The stored ticket's SubCategory must be "6311". To read the ticket, I load backend.Store through the system class loader and use reflection on its static db, its request(String) method and the ticket map. That checks what the backend actually got, not what the screen shows.